The rotate/crop image filter keeps reacting to changes in the job's data even when the window that shows its preview is not open. Every data change still runs its update work for a preview nobody can see, and the controller stays hooked to the job after its window is closed. When the window is shown again, the preview can also be out of date. The filter should follow the job only while its preview window is actually showing, and should bring its display up to date as soon as that window appears again.

Today the controller holds a reference to the job it loaded on its own, in observedJob, and attaches jobObserver to that job's observersDataChanged. As far as I can tell, nothing ties that subscription to whether fxRotCropImg is on screen. So the observer probably fires for every data change whether or not the preview is visible, and the job keeps a reference to the controller after its window closes. I still need to check how observedJob is set and cleared elsewhere, so the new logic fits with that.

Visibility of a node in JavaFX depends on a chain: the node's scene, the scene's window, and the window's showing property. Any link can change on its own, so I want three listeners, one per level. The scene listener moves the window listener from the old scene to the new one. The window listener moves the showing listener from the old window to the new one. The showing listener subscribes or unsubscribes the job observer. When a scene is swapped, I call the window listener directly with the old and new values, and when a window is swapped, I call observeJob directly, so the state is right at once instead of waiting for the next event. I also call the scene listener once at setup for the current scene, because the image view may already be attached when this code runs.

The toggling goes in a small helper that first removes jobObserver and then adds it back only when asked to observe. That way repeated "show" notifications never register it twice, and it does nothing when observedJob is null. When the window starts showing I also call updateUi, because changes made while the window was hidden were missed. Replacing a window, or dropping the scene, has to count as hidden unless the new window is already showing. The whole wiring is skipped when fxRotCropImg is null.

A test should show and hide the hosting stage and check how many observers the job has each time: exactly one while showing, none while hidden, and still one after several show events. It should also check that the UI reflects a data change made while the stage was hidden once the stage is shown again.